Camera subclasses of Case need a way to send events to registered observers using the older event type name, which is now an alias of PlayerEvent. Code reading the active work mode should use a plain getter call, not the property, so the mode stays read-only and changes only through syncCurrentWorkMode.

Today currentMode on Case is a public var with a private setter. Kotlin callers read it as a property, and the setter is already limited to syncCurrentWorkMode. I want reads to go through an explicit getCurrentMode() function and the property itself to become private. Because a private Kotlin property gets no generated JVM getter, the new function should not clash in signature. Java callers that already call getCurrentMode() keep compiling. Kotlin call sites that use currentMode as a property will break, so I still need to find and update them across the project.

The event hierarchy was CSEvAkt and is now PlayerEvent, with CSEvAkt kept as a typealias. dispatchEvent fans events out to caseEventObserverList under @Synchronized. Subclasses need a protected entry point that accepts CSEvAkt, so I add a thin protected wrapper that only forwards to dispatchEvent. This keeps the synchronization in one place and does not widen dispatchEvent itself. A test should check that an event sent through the wrapper reaches every observer once, and that getCurrentMode() reflects what syncCurrentWorkMode sets.